The scripted app runner has two gaps. A `click:TEXT` step fails straight away if the node with that text has not appeared yet, for example while a screen is still loading. A real user would simply wait, so scripts break on timing instead of on behaviour. Also, `extra:KEY=VALUE` can pass only one intent extra, so flows that need several extras together cannot be driven. I want `click` to wait until the node shows before clicking. I want `extra` to accept several pairs joined by `&`, such as `extra:a=1&b=x`, each with the same rule that a number is passed as an int.

Today the `click` step takes `shownNodes(activity).first { ... }` for a node whose texts contain the argument and that has an `OnClick` action. If nothing matches at that moment, `first` throws, and the whole script dies. That happens even when the node would appear a few frames later. I want the step to behave like a user who waits for the button. The `waitFor(arg) { ... }` helper is probably meant for this: it likely takes a label and repeats the condition until it holds or gives up. I still need to check how it times out and what message it reports. I run the same lookup inside the condition and keep the match in a local `node`, then click it. That avoids a second lookup, which could find a different node or nothing at all.

The `extra` step reads a single key and value with `substringBefore('=')` and `substringAfter('=')`. I keep that parsing and apply it to each part of `arg.split('&')`. A value can still contain `=`, because only the first `=` splits the pair. A value cannot contain `&`, which is fine for test scripts. Each pair checks `toIntOrNull` on its own, so ints and strings can be mixed. An empty argument still gives one extra with an empty key, as it does now. The header comment that documents the step syntax has to describe the new `extra` form.

A test should run a script that clicks text which only appears after an asynchronous load, and check that the click happens instead of failing. A second test should open the activity with `extra:` carrying two pairs, one numeric and one text, and check that both extras arrive with the right types.